The book-creation view model no longer compiles with its helper classes. The cover-editor callback and the page-loading job expect the view model to expose its UI state and daily-page repository. They also expect entry points for uploading a cropped cover and for loading per-date layout stats for the chosen range. Restore a buildable book-creation flow so that cover uploads and layout stats work again.

Today BookCreateViewModel keeps its dailyPageRepository and _uiState private. It exposes only uiState and mutableState. The helper classes that take the view model as a constructor argument expect more than that. EditorCallback updates vm.state and calls vm.uploadCover(coverUri) inside viewModelScope, and the loader jobs probably reach for the repository directly. The plan is for those helpers to hold the logic while the view model stays thin. So I widen dailyPageRepository and _uiState to internal, and I add a state getter that aliases _uiState the way mutableState already does. I also add two suspend functions. loadLayoutStats delegates to PageStatsLoader(this).run(). uploadCover builds a CoverUploadJob from this and the Uri.

Keeping both mutableState and state is redundant, but callers use different names and the two must return the same flow. The helpers also need matching field names. The callback now writes coverImageUri, and the load job sets records, dateLayoutStats and babyBirthDate, so CreateBookUiState probably needs a look to confirm those fields exist. CoverUploadJob is only constructed and never run, so I still need to check whether its constructor does the work or whether uploadCover must call a run method. A test should check that a cover selection updates coverImageUri before the upload starts, and that the layout stats land in state.